Each command class, such as TgLiEl, hard-codes its numeric ID and display name, so the protocol's ID table is spread across many files. The constructor parameter names and comments also describe meanings the class cannot enforce. One shared definition is wanted, with neutral names.

Today TgLiEl returns the literal 0xA5 from getCmdID and "TgLiEl" from getCmdName. Its constructor takes value, ellipsID, newParts and recreateEllipse, and a comment ties the last boolean to TgLiCi's recreate. Its siblings (TgLiCi, TgPoCi, TgPoEl, ISLiCi, ISCiCi, TgCiSp and others) repeat the same pattern. Their comments cross-reference each other's IDs, which makes collisions hard to see and lets comments drift. I will point both getters at shared constants. That keeps each class short and puts every ID and name in one table. Renaming the parameters to i1, i2, b1 and b2 matches the CommandIIBB slot layout and drops the comments, so they stop asserting semantics.

The shared constants must keep exactly the old values, 0xA5 and "TgLiEl" here, or the wire format breaks. Callers are unaffected because Java has no named arguments and passes arguments by position. A test should check that getCmdID and getCmdName return each affected class's old ID and name, such as 0xA5 and "TgLiEl" for TgLiEl. It should also check that no two commands share an ID.